PartitionSchemaImpl silently accepts unknown or too-short schema codes instead of refusing them. The context schema is simply left unchanged, so a caller can go on to work against the wrong or previous schema. An invalid code should fail loudly with a clear "Schema code invalid" message.

In both setSchemaCode and setSchemaByZQCode, the invalid-input branch builds a RuntimeException with a message like "Schema code invalid for [" + schema + "]" and then discards it, because it is never thrown. When the code is not in schemaMap, or the condition fails the check that precedes taking its first two characters, the method returns normally. ContextFilter keeps whatever schema it already had, and the caller gets no signal. The intent of the code is clearly to reject the input, so the fix is to throw the exception already being built. The message text stays as it is. I am not switching to a different exception type or to a return value, because callers probably rely on the void signature.

A test should pin down that setSchemaByZQCode refuses both an unknown two-character code such as "99" and a one-character code such as "9". A short code goes through the condition branch, while an unknown one reaches setSchemaCode. Each refusal should carry the exact message with the bracketed input. I should also check whether any callers depended on the silent pass-through.